The video trimmer is hard to read. A local `method` is assigned `VideoUtil.MEGA_JC` twice and never read. A `path` variable only copies `outputPath`. Names like `builder` and `fc` hide what they hold. The code should read clearly while trimming and emitting the output path exactly as it does now.

In the trimming loop, `method` is set to `VideoUtil.MEGA_JC` before the loop and again for each track, but nothing reads it. I can drop both assignments. Since `VideoUtil` stays referenced only if something else in this class uses it, I still need to check the imports. The `Container` returned by `DefaultMp4Builder().build(movie)` is called `builder`, which suggests the wrong type, so I rename it `container`. The `FileChannel` becomes `channel`. At the end, `path` only aliases `outputPath`, so I pass `outputPath` straight to `emitter.onNext`.

Behaviour must stay the same. The container is still rewritten after each track, and the sample bounds and `CroppedTrack` are untouched. The stream is still closed in the `finally` block, with the channel and stream then closed again afterwards. Exceptions still go to `onError`. I leave that double close alone, though fixing it would not change behaviour, because closing an already closed stream or channel has no effect. The same unused `method` local and a non-English comment appear in related classes and can be tidied together. A trimming test should pin the emitted path and the output duration before and after.